Two problems in the account list. When one account is already signed in and the user checks another, the second sign-in does not show its own success prompt. Deleting an account also breaks the list, whose data becomes unusable afterwards. Both paths should behave normally.

In the sign-in path I already clear the server id with setServerID("") so the success prompt stays hidden until a new id arrives. I don't reset bLoginSuccessed, though. After a first sign-in it is probably still true, so when a second account replaces the first, the code probably treats the login as already reported and skips the prompt. I'll set bLoginSuccessed to false next to the server-id reset, so every sign-in starts clean. Resetting it only when the account changes would make the check more complicated and gain nothing. The test should sign in "Office", wait more than a second (a second sign-in within a second is ignored), then check "Home". It should expect two more dialogs, the login-success message, and "Home" on the keypad tab.

In the delete confirmation, the handler closes both cursor and cursor2. But cursor comes from mainList.getItemAtPosition, which means it belongs to the list's adapter. Closing it kills the list's data under it. I'll close only cursor2, which the handler opens itself. The delete test should check that the list's item cursor is still open right after the positive button is pressed.